TitledRowContent, which re-runs GnssDiagnostics.IntegrityCheckRow, still implements the two-argument lambda interface q2.e_2 with method i and returns d2.n_2.a. Kotlin and Compose callers expect the standard Kotlin function type, which returns Unit, so it does not interoperate cleanly with them. It should work as an ordinary two-argument Kotlin function, like the other restart lambdas.

Right now TitledRowContent implements q2.e_2. Its i(Object, Object) casts the first argument to E.p_2, ORs bit 0 into changedFlags, passes that through E.d_2.T, and calls GnssDiagnostics.IntegrityCheckRow with title, selected, subtitle and detail. It returns d2.n_2.a. The meaning of that interface and value is unclear, and that is the trouble. Anything that expects a Kotlin Function2 would need an adapter.

The sibling classes LabelContent, LabeledValueContent, ContentWrapper, StorageUsageRow and the W1 recompose classes are moving to kotlin.jvm.functions.Function2. They override invoke and return kotlin.Unit.INSTANCE, so I do the same here rather than wrapping the class. I keep the body as it is, including the flag handling. Call sites that call i directly, or that cast to q2.e_2, probably need a look.

A test should call invoke with a composer and check two things. IntegrityCheckRow must receive the captured fields and flags equal to E.d_2.T(changedFlags | 1), and the result must be Unit.INSTANCE.